Several screens turn quantity and amount strings into numbers through an unclear helper, y2.q_2.N. Readers cannot tell what it does. These call sites should use the standard Kotlin lenient decimal parse instead, and display exactly as before, including the em dash when parsing fails.

In InspectionSummaryContent, a non-null qualifiedQty goes through y2.q_2.N. A null result shows an em dash, just like a null quantity. A successful parse has its trailing zeros stripped, with zero normalised to "0". The same helper is called in WorkTask.completionRate, several row and detail renderers, and CallbackDispatcher. Every call site treats it as "parse to BigDecimal or return null." The stdlib's StringsKt.toBigDecimalOrNull states that contract by name, so I'm swapping it in and adding the kotlin.text.StringsKt import. I'm not writing a local wrapper, since that would only bring back another opaque name.

I should still check what N accepts, such as surrounding whitespace or other formats. If it is more lenient than toBigDecimalOrNull, some strings that parse today would start showing "—". Comments that name y2.q_2.N need the new name too. A test should pin down "3.500" becoming "3.5", "0.000" becoming "0", and unparseable or null input showing "—".